In the game picker screen, scrolling the gallery highlights the wrong item's label, or none at all. The label should always sit under the item that is actually selected. Also, after choosing a game and going on to the main screen, pressing back should not return to the picker.

The onItemSelected handler loops over the gallery's currently attached children and shows the label only where the child index i equals the adapter position. Those two counts only agree while the first attached child is adapter item zero. Once the gallery recycles views or scrolls past the start, child index and adapter position diverge, so the wrong label becomes visible. Rather than mapping position to child index through getFirstVisiblePosition, I compare each child with the selected view passed into the callback. That identity check holds no matter how the children are laid out or offset. The same loop exists in LiveFragement and gets the same fix.

In the click handler, after saving app_type and starting MainActivity, I call finish() so the picker leaves the back stack. A test should scroll to a later item and check that only the selected view's label is visible.